FAQ answers rendered from question HTML sometimes lose content or come out malformed. Headings are normalised to h6 on the opening tag only, so closing tags no longer match. A parse error partway through can leave the item list incomplete. Image URLs containing special characters fail to be found again when splitting at an image, and the rest of the answer is then dropped. Every answer should render in full: headings consistent, images with odd URLs handled, and nothing silently lost when parsing goes wrong.

Before tidying, the parser rewrites every opening heading tag to h6 but leaves the closing tags alone. The result is markup like "<h6>…</h2>", which tidy and the pull parser may handle badly, for example by nesting the rest of the document inside an unclosed heading. I'll rewrite closing tags the same way, and I'll update the comment to match. The pattern "</h[1-6]" leaves the trailing ">" alone, just as the opening-tag rewrite keeps its attributes.

In splitAtImage, the escaping of imgUrl into an XML-escaped pattern is broken in three ways. First, "&" is replaced after "<" and ">", so the "&lt;" produced by the earlier replacements turns into "&amp;lt;". Second, ">" maps to "&lt;". Third, a double quote maps to "&apos;". URLs containing "<", ">" or a double quote therefore never match. I'll escape "&" first, then "<" to "&lt;", ">" to "&gt;", "'" to "&apos;" and '"' to "&quot;". This probably assumes the tidied HTML escapes attributes in that style, which still needs a check. Separately, when imgFaq is empty the method logs and returns. breakFlag has already stopped parseHtml's loop, so the remaining html is never added and the content disappears. As a fallback, I'll add the whole html as one FaqHtmlData(0, html) item, and I'll note this in the parseHtml doc comment.

In parseHtml, an exception from next() is logged and the loop simply keeps going. That can spin forever, or run on with a stale tagStack. On error I'll clear tagStack and break. Since breakFlag is still false, the existing remaining-html step then adds the content.

Tests should cover four things. Mixed h1 through h5 open and close tags should come out as matching h6 pairs. An image URL with "&", quotes, "<" and ">" should split correctly. An image that cannot be matched should still leave its html present as an item. Malformed input should terminate and yield content.